In the pro game search test, the wait for the "기보를 찾을 수 없습니다" message is an inline lambda that both finds the window and disposes it. Because the lookup is buried there, no other step of the test can ask whether that message is showing. The lookup should be reusable, and the wait should only decide whether the message has appeared.

Right now the test calls ProGameViewTest.waitFor with a lambda that loops over Window.getWindows(). For each window it checks that it is a visible solvobex.WMessage whose message1 field equals "기보를 찾을 수 없습니다". When it matches, it disposes the window and returns true. The wait condition therefore has a side effect, and the search for that message exists only inside this one lambda. I want a small static helper, notFound(), that returns the matching window or null. Like the current loop, it should swallow reflection exceptions from field. The wait then becomes a plain check that notFound() is not null, and disposing becomes a separate call afterwards.

One edge case: after the wait, notFound() runs a second time. It only returns null if the window is no longer visible. Nothing else in this test closes it, so the call should be fine. The test should still assert that giboItemList keeps its one entry after the failed search.